The review detail screen's code is hard to follow because several view-holder methods and presenter callbacks are named for things they don't do. `removeReview` actually binds a review's content. `setEnabledState` shows the delete-result toast. `hideLoading` replays the score chart animation. The reply-delete and praise results go to handlers named for like-state and page-index results. The names should describe what actually happens, with no change in behaviour, so maintainers stop misreading the flow.

In the presenter, `onRefresh` calls `removeReview` on the current review if one exists. The view holder's own comment shows that this method rebinds the avatar, name and other content, so it removes nothing. `onReviewUpdated` subscribes the `praiseReview` result to `PageIndexListener`. That listener ignores the integer it receives, rebinds the current review through `removeReview`, and then calls `updateHeaderReview`. `onReplyLiked` sends the result of `deleteReply` to `LikeStateSubscriber`. Its `setEnabledState` call really shows a "删除成功"/"删除失败" toast, and the empty view appears when `isRepliesEmpty` is true. None of these names describe the behaviour.

I'll rename rather than add correctly named wrappers next to the old methods. Wrappers would leave both names in the `ReviewItemView` interface, and the misleading ones would keep getting called. The renames are: `removeReview` to `bindReviewContent`, `setEnabledState` to `showDeleteResult`, `hideLoading` to `replayScoreAnimation`, `addReview` to `showMenu`, and `setRefreshing` to `showReportResult`. The two subscriber classes become `ReplyDeleteSubscriber` and `ReviewPraisedListener`. Every caller has to follow: the load and data subscribers, the action subscriber, `bindReview2` and its comment, and the listener's doc comment. I'll leave `onReplyLiked` itself alone for now, although its name probably deserves a separate look.

This is a pure rename, so a test should pin down that behaviour stays identical. `onRefresh` must do nothing when there is no current review, and must rebind content when there is one. A reply-delete result must show the delete toast, and the empty view must appear only when no replies remain. A praise result must rebind the current review and update the header.